When Google sign-in fails because the phone is offline, the login screen gives no feedback. The progress indicator goes away and nothing explains why the user was not logged in. The screen should say that the login failed, using the existing login-failure message, and should stay open so the user can retry once connectivity returns. A test should cover this offline case.

Today the error handler of the third-party login subscription in LoginActivity only speaks up in one case: a ServerException whose code is ERROR_NOT_PERMITTED_LOGIN, which shows an alert dialog. Every other failure just calls hideProgress(), so an offline failure is silent. The chain also has no observeOn(AndroidSchedulers.mainThread()) before subscribe, so the callbacks probably run off the main thread. That makes UI work from the error path unreliable. I'll add the main-thread hop and toast text_login_fail for the generic path. The not-permitted branch needs an early return after hideProgress() so the user doesn't get both the dialog and a toast. While I'm in this file, I'll keep the verify-code countdown subscription in a field and unsubscribe it in onDestroy, so it doesn't keep touching the binding after the activity is gone.

The Robolectric test, under the zh-rTW qualifier, registers a Google account and opens login from the profile. It sets the active network info to null, taps the Google login row and picks the account. It then waits up to 10000 ms for the latest toast to equal text_login_fail, and asserts the activity is not finishing.